The category list highlights the currently playing or last played playlist by reading stored playlist ids from MMKV. The call it makes doesn't match MMKV's real string-reading API, so the code won't build. That highlighting needs to compile and work again.

In CategorySubFragment, the loop that refreshes play-state items reads "cur_playing_list_id" and "last_playing_list_id" through MMKV.defaultMMKV().w(key, ""). MMKV's public API has no method named w; the name is unclear and won't resolve. The intent is obvious from the default value and the comparison against item.resourceId, which is a string. The correct call is decodeString(key, ""). I'll use the real method rather than adding a local helper or wrapper. The same misnamed calls show up in many other places: ResourceListFragment, LongAudioSubCategoryFragment, SongPlayerHelper (along with q/I/L for decodeInt/encode), RankAudioAdapter, HomeBaseDataView and VoiceBookMineFragment. All of them should be fixed together so the project builds.

Keeping the "" default matters. The comparison curPlayingId == item.resourceId is null-safe in Kotlin, so a null from decodeString wouldn't crash here. ResourceListFragment calls .equals on the result, though, so a null would be a problem there. A test should write both keys, run the refresh loop, and check that only the matching rows get notifyItemChanged with the "1" payload and that the count matches.